Adapter delegates across the app import AdapterDelegate straight from the third-party adapterdelegates4 library. This sort delegate also pulls its sort strings through an aliased import of an unclearly named class. Both should come from the project's own declarations, with the strings under their real name.

Today this file imports AdapterDelegate from com.hannesdorfmann.adapterdelegates4 and gets SortStrings only through an alias, `CartUtilsKt2 as SortStrings`. The alias hides where the strings really live, and it ties the sort delegate to a class whose name has nothing to do with sorting. I'll point the imports at unnamed.AdapterDelegate and unnamed.SortStrings directly. The aim is that the delegate's return type resolves to our own declaration, and the sort labels resolve by their real name.

I'll keep adapterDelegateViewBinding from the library's dsl package untouched, as in the other delegates that use it. That means the project's AdapterDelegate probably has to stay compatible with what that builder returns, which still needs a look. The same swap applies to every delegate file. One cart delegate also has an unused `kotlin.Any as UiModel` alias I'll drop. A compile of all modules that use delegates, plus the existing sort UI tests relying on SortTestTags, should confirm nothing changes in behaviour.